The root composable that wires the theme, the inset-padded background and the main content is hard to read and maintain. It refers to the compose runtime, layout and Kotlin standard library only through short, unclear identifiers, so nobody can tell at a glance what each call does, which insets are applied or how the layers nest. Neighbouring UI files are being moved to the same readable names. I want this class written against the real, descriptive API names so it reads like ordinary Compose code, with exactly the same rendering and behaviour as today.

AppRoot is a three-layer composable lambda selected by variant. The default layer wraps a variant-1 AppRoot in the theme provider. Variant 1 fills the size, paints AppColors.Default with a rectangle shape, pads by a union of two inset sets and emits a box node inline before rendering a variant-0 AppRoot inside ThemedContent. Variant 0 provides the theme local from flag and renders MainContent with viewModel, extra and activity. Every one of those steps goes through unclear names: the composer is I.p_2, the unit is x_2.a, skipping is composer.x(), skipToGroupEnd is L(), and composable lambdas come from Q.b_2.d. The code works, but reading it means guessing at each call, and the sibling renderers in the activation, playlist and settings packages are moving to real names at the same time.

The fix is a one-to-one renaming, not a rewrite. AppRoot implements Function2 and overrides invoke instead of h. Composer calls map to getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The theme provision becomes CompositionLocalProvider with ThemeDefaults.Themes.provides(Boolean.valueOf(flag)). Each lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the same keys, -77672008, 740834936 and 272738201, tracked set to true, and 54 as the changed mask. I keep the outer call's own flags, 56 and 6, unchanged. Keeping the keys identical matters because they identify the groups in composition.

In the box layer, the two insets objects come from WindowInsetsHolder.Companion.current, and the padding becomes the union of getSystemBars and getDisplayCutout applied with windowInsetsPadding. The background is applied before the padding, so the colour still covers the inset area, which the existing comment relies on. The measure policy is maybeCachedBoxMeasurePolicy with top-start alignment and no propagated min constraints. The unused WeakHashMap cache lookup can go. I keep the insetsLocal read even though nothing uses it, so that this stays a pure rename. The node setters map to ComposeUiNode.Companion getters for the measure policy, the resolved locals, the compound key hash and the modifier, and Updater.set replaces I.d_2.S. The background helper and Updater resolve to app.bridge here, while the activation file takes BackgroundKt from androidx.compose.foundation. I still need to check that these bridge types have the expected signatures.

The key-hash step is the one place where a single helper call turns into explicit statements. The hash should be written only when inserting or when the remembered value differs from Integer.valueOf(keyHash). In that case I update the remembered value and then apply the hash with setKeyHash. An unchanged hash must cause no write, as the comment states. Boxing the int is needed to pass it to Intrinsics.areEqual, which compares the values with equals.

I also need to check the imports. Function0 is used for the node factory, so it must resolve. The new androidx, app.bridge and kotlin types have to cover every usage, and none of the old short-named imports can remain. Callers that invoked h on AppRoot probably need to call invoke now, and MainContent and ButtonComposables.ThemedContent have to accept the Function2 type they now receive. Both still need a look.

A test should render the default variant and confirm the nesting: theme, then background box, then ThemedContent, then MainContent. It should check that the background colour extends under the system bars and display cutout while the content sits inside them. It should check that flag reaches the theme local and extra reaches MainContent. It should also check that recomposing with unchanged inputs skips each layer rather than emitting the body again.